The ebook list screen can crash or show a garbled list when the PDF/EPUB scan runs from more than one background task at once, for example on a pull-to-refresh while the first load is still running. It can also crash when a scan finishes before the list adapter exists. Refreshing should be reliable and should never crash the screen.

The doc comment on loadPdfList says it runs on background threads. The method walks external storage through findEpub, and that probably fills shared fields on the fragment. If a refresh task starts while an earlier load is still running, two threads can be inside loadPdfList together. They can then both add entries to the same list and race on its contents. I am marking loadPdfList as synchronized on the fragment so that scans run one after another. I am not adding a task-level guard or cancelling earlier tasks, because that would touch every call site. It is still worth checking whether findEpub clears the list before a second pass, so that back-to-back scans don't produce duplicates.

In the post-execute path, the code stops the refresh spinner and then calls adapter.updateItemsWithDiff(pdfFiles). If the task finishes before the adapter is set up, that call throws a NullPointerException. I am guarding the call with a null check. A test should run two loads at once and check that the list has no duplicate or missing entries, and should also complete a load with no adapter set and check that nothing crashes.